The static method on the Firebase messaging service that returns the push token only reads the value saved earlier by onNewToken, yet its name suggests it fetches a fresh token. Callers can misread it. Rename it so the name says it reads the saved token.

Today onNewToken hands the new token to Adjust and saves it under the key "token" in the preferences file "_". The static getToken(Context) reads that same key and file, and returns "empty" until a token has been saved. The name reads like a request for a current token, not a lookup of a cached one. That hides the case where "empty" comes back. I want the name itself to say "stored".

I am doing a plain rename to getStoredToken rather than keeping getToken as a forwarding alias. An alias would keep the misleading name in use. The comment in onNewToken names the reader method, so it has to change too, or it will point at something that no longer exists. The key, the file name and the "empty" default all stay the same, so tokens saved before the upgrade still read correctly. Every caller of the old name in other files still needs a look and an update. A test should check two things: after onNewToken saves a value, getStoredToken returns it, and before that it returns "empty".